Java callers can only reach the predefined PlusStateReducer instances (showLoading, hideLoading, showError, and the rest) through generated getters on the companion object, which is awkward. They should be usable from Java as plain static fields, the same way Kotlin callers already refer to them.

PlusStateReducer has a companion object holding six preset instances, built with the codes 0 through 5, each with a doc comment describing the state it sets. Because they are ordinary vals in a companion, Kotlin exposes them to Java only through the Companion accessor with getter calls, so Java code has to write something like PlusStateReducer.Companion.getShowLoading(). Marking each one @JvmField makes the compiler emit a public static final field on PlusStateReducer, so Java can write PlusStateReducer.showLoading directly. The other obvious choice, @JvmStatic, would still leave a getter method, and const is not allowed for object instances. @JvmField fits these simple immutable vals with no custom getter. Kotlin call sites stay the same. Any Java callers that use the Companion getters probably need updating to field access; I still have to look at the Java sources. A test should check that each preset is reachable as a static field and carries its expected code.